Coroutine launches across our view models get their scope from a custom ScopeProvider helper, applied to a BaseViewModel base class. We want all of them to use the standard AndroidX lifecycle view-model scope instead. That puts cancellation on clear under the platform's standard handling and lets the project stop depending on the in-house scope helper.

In this file two cases of ThunkAction get a scope by casting target to BaseViewModel and calling ScopeProvider.scopeOf. One is the clear-all-sessions branch, which launches CacheSyncCoroutine on the main dispatcher. The other is the default branch, where the clip is loaded in a coroutine meant to stop when the view model goes away. I want both to cast to androidx.lifecycle.ViewModel and use the viewModelScope extension. That needs imports for ViewModel and viewModelScope. Dispatcher, start argument, coroutine object and flags all stay the same.

I could keep ScopeProvider as a thin wrapper, but that only hides the platform scope behind one more indirection. The real issue is the custom base class. So the view models themselves must extend ViewModel directly, as OnboardingViewModel and StatusViewModel do elsewhere. Otherwise the new casts fail at runtime, and CameraSessionViewModel in particular needs checking. Other call sites need the same swap: Kotlin callers use viewModelScope, Java callers use ViewModelKt.getViewModelScope. A test should confirm that jobs launched from these branches are cancelled once the view model is cleared.